Tearing down a co-watch session today can stop partway: if unsubscribing the sync-event client throws, the rest of the cleanup is skipped, which leaves the media-event subscription and the NTP client open. Separately, a media event that arrives before the session is fully set up can be processed against an incomplete state. Cleanup should get as far as it can, and early media events should be ignored safely.

In destroy(), which runs through IORunner, the sync message client's unsubscribe() call is not guarded. An UnsubscribeException from it therefore skips the media-event client's unsubscribe and also the NTP close, just as the doc comment says it skips the remaining steps, including the NTP close. I'm going to wrap just that call in its own try/catch that logs with LOG.e and then lets cleanup carry on. I'm catching UnsubscribeException only, not broader errors, so other failures still surface. The media client's existing handling stays as it is, so the doc comment needs to say that only a media-client UnsubscribeException skips the NTP close.

In the constructor the media-event subscription is opened while iSyncHandler may still be null, so the callback can fire before setup is done. Rather than reordering construction, I'll return early with a warning when iSyncHandler is null. A test should check two things. First, a throwing sync unsubscribe still lets the media client unsubscribe and the NTP client close. Second, an event delivered before the handler exists is logged and dropped without throwing.